Several kinds of brick in the tower come out wrong. Polygon bricks get a negative height and so a wrong mass. Irregular quad bricks are offset by the wrong body values. Resizing a brick moves its sprite instead of scaling it. The material fields carry names that do not match the values they hold. Brick also pulls its sprites from the level view, so it cannot be built outside that view, and it no longer matches the reorganised core library. The camera needs to record which bricks have come near the view edge. Callers need a way to move an already-placed brick so that its sprite follows at once without losing its angle.

Right now Brick gets its sprite from LevelView.quadFactory.createQuad. That ties every brick to the level view class. The fresh quad also has no defined place until the brick is first positioned. The core library has moved ColorCell into its util package and renamed the colour-loading call on the sprite, so Brick has to follow those moves anyway. I want Brick to own its sprite source: a static SpritePool shared by all bricks, with quads obtained hidden. Then a brick builds without LevelView, and its sprite stays off view until the first setPosition instead of showing up at some default spot. I keep sprite.setChanged(true) and the setColor call after the sprite exists, because setColor needs a sprite. Whether pooled quads go back to the pool when a brick leaves still needs a look.

There are three real geometry bugs. In the polygon constructor, height is computed as sprite.minY minus sprite.maxY, which is negative whenever the bounds are the right way round. The mass then becomes 1.15 * (244 + width * height) with a negative product, so it shrinks, and for a large enough polygon it goes below zero. Swapping the order fixes both height and mass. In the IRREGULAR_QUAD branch, the polygon corners are shifted by body.mass and body.inertia, which are not coordinates at all. The shift has to be by the body's centre, centerX and centerY. Finally, the routine that ends by handing width and height to sprite.setPosition is really asking for a size. It should call setSize, as FadingPlank's scaled second sprite now does too.

The material code is confusing rather than broken. The fields hold friction 5.0, restitution 12.0 and density 0.015, and they are passed as setMaterial(friction, restitution, density). A restitution of 12 makes no sense, so the names are off. I rename the fields to match what each slot means: density 5.0, friction 12.0, restitution 0.015. I also pass them in the order density, friction, restitution. The numbers reaching the physics shape in each position stay exactly as before, so existing tuning is untouched. The visibility swaps with the names: restitution becomes public and density protected. I still need to check every outside reader of those two fields. I also need to check any subclass init that assigns one of them, because an assignment to friction now lands in a different slot than it used to.

Two small additions support the camera and level code. The first is a public seen flag that TowerCamera sets once a brick comes near the view edge, and it stays set. The second is moveTo(x, y), which moves the body and then calls moveKeepAngle so the sprite follows at once with its angle kept. Without it, a caller moving the body alone would see the sprite lag until the next physics update.

The rest of the set follows from the same library reshuffle. CameraController switches to TowerCamera.animateZoom and animateView and reads the viewport from the core GameScene. FadingPlank uses update, setSize, setPosition and onFinished. The dropped LevelView import is only possible because of the pool.

Tests should cover these points. A polygon brick should have a positive height equal to maxY minus minY, and a mass of 1.15 * (244 + width * height). An irregular quad's corners should be offset by the body centre. Resizing should change sprite size but not position. The physics shape should still receive 5.0, 12.0 and 0.015 in that slot order. A new brick's sprite should be hidden until it is first positioned. And moveTo should update both body and sprite while preserving the angle.